The selection events in com.valrabex.wms.android.event.select are named after what they wrap (OwnerBox, SkuHolder), not after what they signal. Yet the subscribers are already called onSubmitSelectedOwnerEvent and onSelectSkuEvent, and other events such as SubmitRemarkEvent follow the "…Event" convention. We want these two events to read as SubmitSelectedOwnerEvent and SelectSkuEvent everywhere they are posted or subscribed. That way the bus contracts are obvious and consistent across screens.

Every screen that reacts to the owner selector or the SKU selector subscribes with a method named for the intent, onSubmitSelectedOwnerEvent or onSelectSkuEvent. The parameter types, though, are OwnerBox and SkuHolder, which read like generic containers. In GoodsPriorityLocatorActivity the comment in onSelectSkuEvent even talks about "SkuHolder events meant for other screens", so the type name and the method name disagree. I'll rename the classes to SubmitSelectedOwnerEvent and SelectSkuEvent rather than add new event types beside the old ones. Keeping both would give the bus two types for one message, and subscribers would silently miss whichever one was posted.

Because dispatch is by parameter type, every subscriber and every poster has to move together. That covers this activity, AreaInvAlarmActivity, PatrolReplenishOffActivity, LocatorBoxActivity, InvReviewActivity, InvFastProcessTodoActivity and InvFastReviewActivity, plus the selector screens that post, which I still need to check. Behaviour must not change. getOwner() and getSku() keep their meaning. The top-and-previous-activity guard here stays as is, and so does the early return on a null pendingOwner. I'll update the comments that mention the old names. A test should check that posting a SelectSkuEvent from a SkuSelectorActivity opened over this screen still sets sku. It should also check that a SubmitSelectedOwnerEvent with a null owner still returns early.